GetInstitutionValues currently builds its choices from the active codes of the RT_INSTITUTION reference table. That list is maintained separately from the institution records that the financial items actually refer to, so the offered keys and names can drift from the real institutions. The function should offer every institution that exists, keyed by its institution key, with its name, and sorted by name.

Today GetInstitutionValues asks the reference table service for the values of RT_INSTITUTION, passing false, and returns that map. The test seeds two codes, one active and one inactive, and checks that only the active one appears. The trouble is the source. The financial item service already reads institutions from the INSTITUTION table (getInstitution by key), so the reference table is a second copy that can disagree with it. I will add getInstitutionValues to FinancialItemService. It selects institution_rk and institution_nm ordered by institution_nm and puts String.valueOf of the key mapped to the name into a LinkedHashMap, so the order survives to the caller. I could have kept the reference table and synchronised it, but reading the real table removes the duplication. The INSTITUTION_TABLE constant then goes away, and so does the active/inactive filtering, because the INSTITUTION rows used here have no such flag.

The keys are numeric, so negative values become strings like "-1". The test inserts rows with negative keys, which probably keeps them clear of existing data, and names them "ZZ Bank" and "AA Bank" in the opposite order of their keys. It should check that "-1" comes before "-2", which proves the map is sorted by name and not by key, and that "-2" maps to its name. The test imports change to match.